The capability conversion code still upper-cases item codes with Kotlin's deprecated `toUpperCase()`. It should move to the current standard-library call, as the rest of the code base is doing, so the build stops warning about it. Capability lookup must behave exactly as before.

Right now `Capability.convert()` and `Capability.convertDisplay()` upper-case `this.itemCode` with `toUpperCase()` before passing it to `CapabilityEnum.getValue`. `convertDisplay()` does this three times: once to drop unknown codes, once to reject anything whose `display` flag is not exactly true, and once to copy `serviceId`, `displayName` and `defaultIcon`. `toUpperCase()` is deprecated, and matching code elsewhere is moving to `uppercase()` at the same time, including `getValueById` in the enum itself.

I'm only swapping `toUpperCase()` for `uppercase()` in these four call sites and leaving the control flow alone. I considered collapsing the three `getValue` lookups in `convertDisplay()` into one, but that is a separate refactor. One point needs care. The deprecated call used the device's default locale, while `uppercase()` is locale-invariant. That could change results only where the locale is Turkish or similar and a code contains "i". A test should check that lower-case codes, including ones with "i", still resolve, and that non-display and unknown codes still return null.